The test helper class is harder to read than it should be. It opens the app's preference store with a bare 0 as the mode. The shared connection helpers use one-letter names like "c" for the ConnectionInfoModel, so a reader has to work out what each value is. The same habits show up elsewhere in the codebase: magic millisecond divisors and terse variable names. The wanted outcome is code that says what it means, with a named mode and descriptive names. Test behaviour should be exactly the same, so the Robolectric suites keep passing unchanged.

Today setConfigUrl calls getSharedPreferences("iptv_prefs", 0). The 0 is the private mode, but nothing on the line says so, and a reader has to know the constant's value. In launch, the connection parameter is called "c". In portalConnection, a local "c" is built up with a type of "portal", a friendly name, the server's base URL, "demo" credentials and the last-login flag. It is inserted through dao().insertConnection and then passed to FetchDataActivity. None of this is wrong. The single-letter names simply hide intent in code that tests lean on heavily. This is part of a wider cleanup that also touches BrowseTest's fields, BaseModel.fromJson and the millisecond arithmetic in the catch-up and recording code.

The fix is purely cosmetic. I'll import android.content.Context and use Context.MODE_PRIVATE in setConfigUrl, which names the same mode the bare 0 expresses. I'll rename "c" to "connection" in both launch and portalConnection. I'm not restructuring the helpers, for example by extracting a builder for the portal connection. That would widen the change beyond readability and risk changing what the tests set up. The lambda in portalConnection captures the local, so the renamed variable must stay effectively final. It is only reassigned through setters, never rebound, so that still holds. The extra-handling loop in launch keeps its index-based pairing of name and value, and its Parcelable versus Serializable split stays untouched.

Callers are affected only if they referenced these names, and local and parameter names don't leak. BrowseTest's own renames of its fields to "connection" and "current" are independent and compile on their own. There is no new behaviour to pin down with a test. The existing suites that go through portalConnection and setConfigUrl should pass as they do now, and that is the check that the store name, keys and extras are unchanged.